The home screen's top-bar fade gets a new scroll listener every time the banner and setup code runs. The listeners pile up, and each scroll runs the fade update once per registration. Please make the fade run once per scroll however many times the screen is set up. Also, the camera permission request goes through the activity, so the fragment itself never sees the result. Please route it through the fragment so the fragment gets the outcome.

Right now the setup method near the banner click handler calls `mBinding.scrollView.viewTreeObserver.addOnScrollChangedListener` with a fresh lambda every time it runs. The existing comment says so directly: a listener is added on each call. Each lambda is a separate object, so nothing can remove an earlier one. Every re-run adds another `updateTitleAlpha()` callback. That is wasted work on each scroll event, and the old listeners stay attached to the view tree observer.

My fix is to keep one `ViewTreeObserver.OnScrollChangedListener` as a property of `HomeFragment`. Before adding it, I remove that same instance, so calling setup repeatedly leaves exactly one registration. Removing a listener that was never added should be harmless. I prefer this to a one-time boolean guard because the fragment's view can be recreated, and the scroll view's observer may then differ. Remove-then-add keeps working without tracking any state. One open question, which I still need to check, is whether the view tree observer for the scroll view stays the same across calls. If a stale observer ends up holding the listener, the cleanup is weaker.

For the camera, `requestCameraPermission` currently calls `ActivityCompat.requestPermissions` with `requireActivity()`. That sends the result to the activity's callback. I will switch to the fragment's own `requestPermissions` with the same array and `permissionRequestCode`, so the fragment's `onRequestPermissionsResult` receives the result. After that the `ActivityCompat` import is no longer needed.

A test should run setup several times and check that one scroll triggers `updateTitleAlpha` exactly once. A second test should check that denying or granting the camera permission reaches the fragment's result handler.